In the multi-select friends screen, touching a letter on the alphabet sidebar often scrolls the list to the wrong place. The jump lands on the wrong row whenever the friend list does not already come back in grouped order. The list should scroll to the header row of the touched letter's group, so users can find friends quickly.

Right now onTouchingLetterChanged loops over firends.reinfo, the raw, unsorted list from the server. It takes the index of the first friend whose alpha matches the touched letter and passes that index, plus the header count, to setSelection. The adapter does not show that raw list, though. It shows rows grouped by letter, and each group has a separator row. So the index matches a real row only if the server list is already sorted in group order. Even then, the separator rows pushed in before that group throw it off.

I can compute the row from the same structure the adapter is built from. I walk FriendEventConstant.WORDSARR in order. I skip letters with no entry in mListmap. For each group before the touched letter, I add one for the separator plus the group's size. I am assuming the adapter lays out rows in WORDSARR order with one separator per non-empty group, and I still need to check that against updateListview. If the letter has no group, nothing happens. A test should check that touching a later letter selects the header count plus all earlier separators and members.